The timetable screen's state fields and the loop that groups timetable entries carry month-based names. There is a field named monthIndex, a field named month, and a loop variable named monthIndex. All of them actually hold a weekday position in the days spinner and in the day-to-index map. This misleads anyone reading or maintaining the screen into thinking it deals with months. The names should describe what they hold, a day of the week, and the screen's behaviour should stay exactly the same.

The activity keeps a weekday spinner backed by the days array. When it starts, it sets an int called month to 6 and calls spinner.setSelection(month). The selection listener stores the chosen position in a field called monthIndex and resets it to 0 when nothing is selected. Later, when entries are grouped, each entry's day string is looked up in daysMap and parsed to an int, also called monthIndex, which becomes the key into timetableMap. Nothing about months is involved anywhere. The names look like leftovers from a month picker and hide the fact that all of these are weekday indices.

I intend a pure rename. The month field becomes day and the monthIndex field becomes dayIndex. The local in the grouping loop also becomes dayIndex, so it keeps shadowing the field the same way it does now, which was already the case with monthIndex. The values, the initial selection of 6, the default of 0 and the lookup logic all stay the same. The year field already describes its content and needs no change. I am not reworking the odd "Thir" label or the hardcoded 6; that is separate from the naming fix.

The project may have other references to monthIndex or month outside the hunks I'm editing, such as in the cmdGo click handler or code that reads the selected day. I need to search the file for them and update each one, or compilation will fail. Since behaviour does not change, a check only needs to confirm that the spinner still opens on index 6 and that grouping by day still fills timetableMap the same way as before.